In the device list, a connected device row that is greyed out should still show its power-off timeout spinner and charge icon, with the battery view sized to match the normal layout. Today these may be left hidden or mis-sized. Also, when a row's spinner is populated or the row is redrawn, the app resends the timeout setting to the device even though the user changed nothing. Settings should only be sent when the user actually picks a different value.

In DeviceRowView, the disabled but connected branch disables timeoutSpinner and swaps in the disabled adapter. It never makes the spinner or chargeIcon visible, though, and it never sets the battery width. A row recycled from another state can therefore keep stale visibility or sizing. I'll set both views to VISIBLE and give the battery's RelativeLayout.LayoutParams a width of 45dp, converted with TypedValue.applyDimension against the display metrics. The other branches probably already handle this, but that still needs a look.

The bigger issue is onItemSelected. It only checks isRowIntialized and mDevice.isConnected(). Android fires onItemSelected when setSelection is called programmatically, so the switch that applies mPwrOffSetting to the spinner also triggers a write to the device with the same value. I'll keep the last known position in a field, mSpinnerPosition, starting at -1. After the selection switch I set it from getSelectedItemPosition(). In onItemSelected I skip the write unless the new position differs, and update the field when it does. I prefer this to a boolean "ignore next callback" flag: the callback can be posted later or not fire at all, and comparing positions is robust either way. A test should check two things. Binding a row with an existing setting sends nothing. Picking a new entry sends exactly one update, and picking the same entry again sends none.